The learner-home test for "no jobs, no subjects, jobs turned off" signs in by hand through the login screen. It then writes the `show_job` preference straight onto the device before the dashboard opens. This fakes a client-side setting instead of letting the account itself say the learner does not see jobs. The test should set this on the learner's server-side user, sign in the normal way, and still check that the jobs tab is gone.

Right now the test clears the jobs and subjects on the fake server and calls `reachLogin()`. It types an email and password, clicks login, and waits for the next started activity. Before launching that activity it commits `show_job = false` into the default SharedPreferences. So the test never checks that the app learns "no jobs" from the user's account. It only checks that the dashboard reads a flag that the test itself planted. The manual login also repeats what `signInAsLearner()` already does for the other tests.

I'll set `seesJobs = false` on the fake server's user "1" before signing in, then use `signInAsLearner()`. The preference then has to arrive by the real sign-in path. That lets me drop the `PreferenceManager` and `shadowOf` imports. The fake server's user model probably needs that field, and its login response needs to report it; I still need to check both. The assertion should stay as it is: the bottom menu ends up with 4 items. The empty-state checks on the cards should also stay the same.